When I pick a different speaker on the device settings page, the name and Wi-Fi update but the location row can show the wrong room, probably the previously selected speaker's. After picking a speaker, the location row should show that speaker's own room, matching what the server holds for it.

In the method that applies a chosen speaker, an upload path (guarded by uploadSelection) sends the selection to the server. Its onResponse callback posts the PairValue event and calls SocketMgr.reconstructSocket. Meanwhile, the tail of the method always calls loadSpeakerLocation right away, before the server has accepted the switch. loadSpeakerLocation probably asks the server about the current speaker. If so, it races the selection request and can return the old speaker's room. That would explain the wrong location.

The fix is to call loadSpeakerLocation from onResponse, next to the event and socket rebuild, when a selection is being uploaded, and to keep the immediate call only when uploadSelection is false. That path has no pending server change. On failure only the server message is toasted, so the location is left alone rather than half-updated. The test should give the picked speaker a stored location of 卧室, pick it from settings, and assert that boxsetting_item_location shows 卧室 along with the existing name and title checks.